The VOD info dialog should show a content's running time as a plain whole number of minutes, with any partial minute rounded up, so that the number fits the "min" suffix after it. It should also use the same shared duration helper as the rest of the app.

Right now `VodBaseInfoDialog` builds its duration tag by calling `DurationFormatter.formatDuration(contentInfo!!.duration)` from `app.common.format`. It then appends `R.string.vod_details_min` and "・". The comment expects a bare number such as "95" that can be joined after the online year. A general formatter probably isn't guaranteed to return just a minute count, so the text next to the "min" suffix can come out wrong. The app also seems to be moving its duration helpers into `util.DurationFormatter`. I'll switch to that helper's `minutesRoundedUp` and call `toString()` on the result. This keeps the dialog's own concatenation and the year handling as they are. I prefer that to changing `formatDuration`, because other screens may rely on its current output.

I still need to check what unit `contentInfo.duration` is in and that `minutesRoundedUp` expects that same unit. I also need to see whether any other caller still imports the old `app.common.format` path. For edge cases, a zero or very short duration and values that sit exactly on a minute boundary versus one unit past it matter most. A test should check that exact minutes stay as they are, that a fraction of a minute rounds up, and that "2020・95"-style output is built correctly when a year is present.